The view binding for the report app icon row imports the wrong R class, an ad SDK's com.unity3d.ads.R instead of the app's own com.video.cleaner.R. The icon id lookup then depends on a foreign library's resource table, and the workaround comments only paper over it. The binding should resolve all of its resources from the app's R class.

Right now RvItemReportAppIconBinding imports com.unity3d.ads.R. In bind, R.id.icon, used both for findChildViewById and for the missing-id error message, therefore comes from the ad SDK's R class. inflate avoids this by spelling out com.video.cleaner.R.layout.rv_item_report_app_icon in full, and comments in both methods explain the mismatch. The id probably resolves to the same value after resource merging, but the binding should not quietly depend on a third-party library declaring an `icon` id. If that library drops or renames the id, this class stops compiling even though the layout itself has not changed.

My fix is to switch the import to com.video.cleaner.R and delete the explanatory comments. I'm leaving the fully qualified layout reference in inflate as it is, since it already points at the right class and is harmless. I still need to check other binding classes for the same stray import. A test should inflate the layout, confirm bind finds the icon view, and confirm that the missing-id path reports the app's resource name.